On the home screen, the threshold token page opens the counters detail overlay on its own as soon as its model is bound, without any user action. It should open only when the user taps the page, as the other home pages do. An unrequested overlay pops up over the home every time it loads.

Right now ThresholdTokenView, once it sets countersBindingModel on the binding, calls deepLinkExecutor.execute with the COUNTERS_DETAIL uri right away. The uri carries icmp "HOME_Component1" and overlayType "forced". Binding happens whenever the home builds or refreshes this page, so the detail pushes itself in front of the user. The comment even says it opens "as soon as the model is bound", so this looks deliberate but wrong. The fix is to keep the same uri and parameters and to run the execute call inside a setOnClickListener on the view. That way the target and the tracking data stay the same and only the trigger moves. I'm keeping the listener set in the same binding method. That method probably runs again on refresh, but setOnClickListener replaces the old listener rather than stacking another one.

A test should open the home with a line that has token data, trigger a refresh, and find the ThresholdTokenView. It should assert that CountersListFragment is not present before any interaction. Then it should call performClick and wait for the fragment to appear. In the same batch I'm making HomeViewModel treat a failed overlay refresh that published nothing as an error, so the event chain still moves on. Its own test stops the stub server to cover that.